Avatars loaded in the background can land on the wrong row. In both the contacts list and the group participant picker, if a row is rebound to another person (for example after the search filter changes) while the earlier person's avatar is still on its way, that late image overwrites the new row. We need UI tests that reproduce this race reliably and check that a stale avatar is dropped.

The shared UiTest base has helpers such as row(), which waits for a view holder to exist, but nothing that lets a test hit the avatar race on purpose. Running idle() to get a layout also drains the main looper, which delivers the pending avatar callback before the test can look at the rebound row. So I need a way to lay a list out right away: measure it with EXACTLY specs at its current width and height, then call layout at its current bounds. That binds rows without running anything the main thread has queued.

The second need is to keep the new row's own avatar from arriving while the earlier one is still waiting. My plan is to open a local ServerSocket that never answers. I'll fire eight ChatAPI.getCroppedBitmapByURLAsync calls at it so the loader threads hang, probably filling the pool, though the real pool size still needs a check. The caller closes the socket with try-with-resources to free the threads. The tests filter to one person, sleep so that person's avatar is loaded and queued, stall the loaders, then filter to someone else. They lay the list out at once, grab the placeholder drawable and call idle(). Finally they assert with assertSame that the drawable did not change.